The image-name lookup in EmotionEntity is hard to read. It nests three levels of else/if, copies this.format into throwaway locals, and wraps each argument to String.format in a one-element Arrays.copyOf array. The filenames it returns must stay exactly the same. We want the logic flattened so anyone can see the format-to-extension rules at a glance.

Right now getImgName checks whether format is non-null and contains "gif", then "jpg", then "jpeg", and falls back to png. It builds the result as uid plus the matching extension, and "jpeg" also maps to ".jpg". Each test sits inside the else of the one before, and each re-reads this.format into a new local (str, format2, format3). The result variable is confusingly named format, and the varargs are wrapped explicitly with Arrays.copyOf. None of this affects behaviour; it only hides it. I'll turn it into one flat if/else-if chain on this.format, pass uid straight to String.format, and name the result imgName. That lets the java.util.Arrays import go. I'll do the same tidy-up in HeadImgEntity's getImgName, which has the same pattern.

The order of checks has to stay gif, jpg, jpeg, png. A null format must still fall through to png, so the null check stays on each branch. Copying the field into locals gained nothing, since there is a single read path here. A test should pin down that "gif", "jpg" and "jpeg" give uid.gif, uid.jpg and uid.jpg. It should also check that null, an empty string and anything else give uid.png, and that a string containing both "gif" and "jpg" still resolves to gif.